The exercise-assigned list shows a right-hand icon on every row, which suggests the row opens something when it doesn't. The assigned and assigned-history lists should show no such icon. Hiding it should not change how row names and cells are filled.

bindRow in ExerciseAssignedFragment clears llGroup and attaches the LinkageHScrollView, but never touches R.id.iv_right. Whatever visibility the row layout gives that view therefore stays, so the icon (probably a drill-in arrow) appears on rows that have no detail to open. I'll set iv_right to GONE on every bind, right after removeAllViews. Rows are reused, so setting it on each bind keeps every row consistent. This relies on every layout used here containing iv_right, otherwise the lookup returns null and the call fails. ExerciseAssignedHistoryFragment needs the same line.

At the same time, OrderItem's row-name field goes from the unclear b to name. In this file the parse loop that sets it from response.e(assignedKey).trim() must switch over. Every other reader and writer of that field, including the history fragment's field-22 assignment and whatever reads the name back, has to change together. A test should check that a bound row has iv_right GONE and that name holds the trimmed assignedKey value.